The series screen's setup code is hard to read and fragile because it refers to its layout, child views, the selected-tab background drawable and the icon tint colour by raw integer values instead of by resource name. Nobody can tell which view or drawable a number means without looking it up. If resource numbering ever changes, the screen could bind the wrong view or crash while still compiling cleanly. I want every resource reference in this screen's creation path to use its named resource, with no change to what the screen shows or how it reports a missing view.

Right now `onCreate` inflates its layout with a bare integer and then checks each required child the same way: the content layout, the nav bar, the header, the progress bar, the empty view, the recycler view, the `SwipeRefreshLayout` and the scroll view. When a lookup comes back null, `missingId` is left holding that child's number, and the exception at the end reports it. Further down, the progress bar is fetched with another literal. The nav tab background and the icon tint list also come from literals. The odd part is that the same method already uses `R.id.recyclerView`, `R.id.scrollView` and `R.id.contentLayout` in its later `findViewById` calls, so the file mixes two styles for the same views.

The real risk is not style. These numbers are only meaningful as long as the generated resource table assigns exactly these values. Add or remove a resource and the values can shift. The code still compiles, but it then looks up some other view, or points at a different drawable or colour. Named constants follow the resource, not its position. They also let the build flag a reference to a resource that no longer exists.

My plan is a one-to-one swap. The layout becomes `R.layout.activity_bongo_series`. The child IDs become `R.id.contentLayout`, `R.id.nav_bar`, `R.id.header`, `R.id.progressBar`, `R.id.empty_view`, `R.id.recyclerView`, `R.id.content_list` and `R.id.scrollView`. The background becomes `R.drawable.bg_nav_selected` and the tint becomes `R.color.white`. I need to check each name against the current generated values before I rely on it. The sibling series, favorite and live screens are getting the same swap with the same ID-to-name mapping, which is useful as a cross-check. I could also rewrite the nested null checks into a flatter labelled block, the way the live screen does. I won't do that here, because it would mix a behaviour-neutral rename with a change in structure.

Some of the existing quirks must survive untouched. For the `SwipeRefreshLayout` and scroll-view lookups, `missingId` is assigned in the failure branches, not before the lookup. That still reports the same ID, and I'll keep that ordering and its comment, only swapping the numbers for names in both places. The casts on `binding.first` and `binding.second` depend on the order of the pair and triple construction, which I'm not touching. `R` already resolves in this file, since the later lookups use it. The favorite screen, though, needs an explicit import, so other files need a look at their imports.

Other screens in the project probably use the same literal style, and they should be converted the same way so that no number is left behind. While doing that, I should check that a shared ID such as `R.id.header` or `R.id.nav_bar` really means the same view in each layout. Each file has to be checked on its own rather than assumed.

A test should inflate this activity and check several things: creation completes, the header text reads "Bongo Series", the bongo tab carries the selected background, and the icon has the white tint. The tab click listeners should also still be attached. A second check should use a layout that lacks one required child, such as the swipe-refresh container. It should assert that the reported missing ID is that child's name, which confirms the failure-branch assignments still point at the right view.